The dispatch methods apply0 and match0 in the Screen1 frame classes use opaque parameter names such as paramModuleMethod and paramCallContext. These make the selector-based dispatch harder to read and review. The parameters should get meaningful names, and behaviour should stay exactly the same.

In Screen1$frame0, apply0 switches on the selector of its ModuleMethod argument. Selector 1 runs dxLessThanRange and selector 2 runs dyLessThanRange. Any other selector goes to super.apply0. match0 handles the same selectors by setting proc on the CallContext to the method and pc to 0, then returning 0. Any other selector goes to super.match0. The logic is fine. Only the names paramModuleMethod and paramCallContext are noise that hides what the values are. I'm renaming them to method and context. That is shorter and says what each value is.

Screen1$frame1 has the same pattern for selectors 3 through 10, so I'm giving it the same names to keep the frames consistent. Extracting a shared helper for the repeated proc/pc assignments is possible, but it would change structure beyond a naming cleanup, so I'm leaving it. Because this is a pure rename, the fall-through to the super calls has to keep passing the renamed arguments. A test should confirm that each selector still dispatches to the same method, and that match0 still returns 0 with pc set to 0.